The friend "unbind phone number" screen still sends its "FriendUnbundling" request the old way. It identifies the user by hotel id plus user id and goes through the older request helper, while other screens now post with the session token through the shared request builder. Unbinding should authenticate with the logged-in user's token, user id and the entered number, like the rest of the app. The screen's click handlers and result callback also have generic names that don't say which screen they belong to; they should be named after this screen.

Today `unbindPhone` does nothing when `AppUtil.cachedUser` is null. Otherwise it builds a `HttpRequestTask` with no progress bar and an `UnbindCallback`, then calls `request("FriendUnbundling", …)` with parameters from `RequestParams.buildUnbindParams(hotelId, userId, number)`. Other screens, such as the print preview, already use `HttpPostTask.start(action, RequestBuilder.build…Request(token, …))`. So this screen is out of step: it sends `hotelId` where the print preview's post-based call carries `cachedUser2.token`, and it depends on the older `RequestParams` and `HttpRequestTask` path. I want it on the same transport and the same token-based identity as its neighbours.

I'll keep the call shape as close as possible. The action name stays "FriendUnbundling", the progress bar stays null, and the null check on `cachedUser` stays, so a missing session still sends nothing. The parameter set becomes token, user id and the entered number, which looks like what `RequestBuilder.buildMobileIdRequest` is for. I still need to confirm that the key names it writes are what the server's FriendUnbundling handler reads. I could have added token support to `RequestParams` instead, but that would keep two request stacks alive for one action. Moving onto `RequestBuilder` and `HttpPostTask` matches the direction the other screens have taken. The callback must implement whatever listener interface `HttpPostTask` expects, probably `RequestListener`, and handle the response type it delivers. The rewritten callback class has to change with this file.

The helper classes get names prefixed with the screen: the dismiss and confirm listeners for the confirmation dialog, the change-phone listener, the back-button finish listener, and the result callback. This follows the pattern in the print preview screen and avoids generic names like `TitleActionListener` that say nothing about their owner. The renamed class files need to exist with the same constructors: activity alone, activity plus dialog, or activity plus number plus dialog. Any other references to the old names need a look. The rest of the dialog setup stays as it is, including the "请进一步确认是否解除绑定" tip.

One edge case: `cachedUser` can be non-null while its `token` is empty or null. The current guard doesn't cover that, and I should check how the builder treats it. A test should pin down four things. First, with a cached user, tapping confirm posts "FriendUnbundling" with the user's token, user id and the typed number, and no hotel id. Second, with no cached user, nothing is sent. Third, cancel only dismisses the dialog. Fourth, the back arrow and change-phone buttons still do what they did before.